The percent grid brush can only draw its dashed gray lines at the label positions. For some charts the lines should fall midway between labels. The brush's reset-to-100 method should also get a shorter, clearer name that matches the other brushes' reset naming.

Right now PercentBrush holds a percent value and a step of 1, and its grid lines line up with the labels. Nothing lets a chart ask for lines between labels. I'm adding a package-private boolean field, `centered`, documented as drawing the grid lines midway between the labels. Keeping it package-private means only the chart code in this package can set it, so the public surface stays small. The drawing code that reads it still needs a look: with `centered` set, each line should shift by half a step. I also need to check what happens past the last label, where there may be no next label to sit halfway toward.

I'm renaming `resetPercent()` to `clear()` and keeping its behaviour. It still sets the percent to 100 and invalidates only when the value actually changes, so repeated calls don't repaint. Every caller has to be updated to the new name. Tests should confirm that `clear()` invalidates on a real change and stays quiet when called again. They should also check that centered and non-centered line positions differ by half a step.